Choosing "take photo" or "pick from album" in the avatar source picker fires the old handler callbacks. Taking a photo should first ask for the permission it needs, and picking should open the image picker directly, so that choosing a new avatar works reliably.

Right now the generated binding for the avatar source picker sends the photo option to clickHandler.onPhotoClick() and the album option to clickHandler.onAlbumClick(), each behind the existing null check on clickHandler. The handler is being reworked. The photo path should request permission before launching the camera, and the album path should launch the image picker. The binding has to call the reworked methods, requestPermissionThenTakePhoto() and launchPickImage(). Otherwise it won't compile, or it will keep calling behaviour that no longer exists.

This class is a data binding output, so the right fix is in the layout XML's onClick expressions. The binding should be regenerated from that, not hand-edited alone. I keep the null guards and the switch as they are. The handler class needs those two methods, and the old ones should probably go once nothing references them. A test should check that each button calls its new method, and that a denied permission does not start the camera.